The updater launcher crashes at startup on Java 9 and later, so no update can run on a current JVM. It should work on any supported Java version. When an update replaces a jar, later steps in the same run should see the new jar's resources, not stale ones. A run that fails partway must never be reported as successful.

Today main takes the system class loader and casts it to URLClassLoader to get the URLs for the fresh loader that each update step runs in. From Java 9 on, the application class loader is not a URLClassLoader. The cast therefore throws ClassCastException before the try block, and nothing runs. I rebuild the same URL list from the java.class.path property instead. I split it on File.pathSeparator and turn each entry into a file URL with toURI().toURL(). This works on every version and gives the same entries the old loader exposed. The URL conversion can throw, so it goes inside the try. Relative entries resolve against the working directory, which is what the JVM itself does.

A second problem is that JarURLConnection caches opened jars by default. An update that replaces a jar would then leave later loaders reading the old contents. I turn off caching for the "jar" protocol only, using URLConnection.setDefaultUseCaches, before the loop starts.

Finally, if a later step throws, updateResult could still hold an earlier step's success code. I reset it to null in the catch, so the finally block probably reports failure.

Tests should run the updater in its own process through ClassLoaderManager on a modern JVM. They should check three things: startup works, a replaced jar's new resources are seen, and a thrown error gives a non-success exit.